The downloaded-video player screen still depends on player classes under unclear package names. It imports VideoPlayer from a vendor SDK path and a player error type named r_2, and it reads the playback position through a method called E(). This makes the history-saving logic and the playback listener hard to read and easy to misuse. The screen should use the project's own player package for the player and its error type, and read the current position through a clearly named property. Behaviour must not change.

Right now the activity imports VideoPlayer from com.elrovel.sdk.utils and the error type r_2 from z4. The history write reads the position with getPlayer()?.E(). It only writes a VideoLookHistoryEntry when the player is present and E() is above zero. It then stores E() again as contentPosition, which initView later passes to seekTo. Nobody reading this can tell that E() means the current position without tracing it, and the onError(error: r_2) override says nothing about what it receives.

I'm moving the imports to player.VideoPlayer and player.PlayerError, and reading currentPosition instead of E(). A comment already explains that contentPosition is the resume point, so the accessor name should say the same. This only renames things; it is not a rewrite. The null checks stay in place and still run before the !! uses. So does the above-zero guard, and currentEntity still has to be set. The companion controller file gets the same treatment: it now imports VideoPlayer and PlayerView from player and ControllerListener from listener. Probably other callers of the old packages need the same sweep, and I should check that currentPosition on the player returns the same value E() did.

A test should pin down three things. No history entry is written when the position is zero. When the position is above zero, contentPosition equals the player's current position. After a restart, playback seeks back to that stored position. The listener's onError still has to compile against the renamed error type.